The callback classes used by the Bluetooth test click listener have names that do not say what they do. The upload response handler is called ProCheckResponseHandler, and the GATT server callback is called GattRequestHandler. These names mislead anyone reading the code. Both classes should get names that describe their role, and every caller across the app should follow the rename without any change in behaviour.

On click, the listener posts the upload with a 25,000 ms timeout and hands the response to ProCheckResponseHandler with mode 0. It does not wait for the result. It then opens a GATT server with a GattRequestHandler wrapped around bleActivity.gattServer, but only when BLUETOOTH_CONNECT is granted. Otherwise gattServer stays null and the later check stops the test. The logic is fine. The problem is that the names do not match what the classes do. The response handler is used for the device modification result, and the GATT class is a BluetoothGattServerCallback. So I rename them to ModifyDeviceCallback and GattServerCallback and keep the constructor arguments exactly as they are.

This is a project-wide rename. It is not enough to update only this file. The other callers also have to change: ble_pro_check, which passes mode 1, and the chsang and chsangpronew2 activities, which import the GATT callback. A test should confirm that the code compiles, that both modes 0 and 1 still route to the same handling, and that a denied CONNECT permission still leaves gattServer null.